The widget composition code splits modifiers into an extracted part (a background, an action or a padding) and the remaining modifier, and carries both halves in a two-value holder named `uo6`. Its name is unclear and its fields are just `a` and `b`. Readers have to remember which field is which, and the comments have to explain it.

I want these splits, and the other places that use the same holder, to use the standard Kotlin pair type with named first and second accessors. Behaviour must not change: the same values land in the same slots, including null for a missing extracted part.

In `WidgetComposeSupport` there are four modifier splits. Each follows the same pattern. If `glanceModifierImpl.b(...)` reports a match for a filter such as `GlanceFilterFunction.clickableCheck`, `clickableDupCheck` or `actionCheck`, the code folds the modifier. It uses one of `ModifierFolds.z`, `A`, `J` or `K` and starts the fold from a `uo6(null, NoOpModifier.INSTANCE)`. If there is no match, it builds `uo6(null, glanceModifierImpl)` directly. It then casts `.a` to the extracted type, such as `ColorBackground`, `WidgetAction` or `PaddingModifier`, and casts `.b` to the remaining `GlanceModifier`. The padding split runs on what is left after the action split.

The trouble is readability, not logic. `uo6` says nothing about itself, and `a` and `b` carry no meaning. The comments even have to spell out "pair.a is then the background or null". A standard pair with `getFirst()` and `getSecond()` states the ordering directly. It is also the type anyone familiar with Kotlin interop expects for a two-value result.

I could rename `uo6` or give it better accessors. Its fields are used widely, though: in `ObjectUtils`, `ActivityForecastMapper`, `ConstructorListProvider` and `ActionInvoker` at least. Keeping a bespoke type there still leaves a redundant class. Replacing it with `kotlin.Pair` removes the duplication. It also makes values that cross between these classes agree on one type.

That last point is what else has to change, and it is the real risk. Here I cast the fold results to `Pair`. If `ModifierFolds.z`, `A`, `J` or `K` still construct `uo6` internally, the cast fails at runtime on exactly the matched branch. The non-matched branch would keep working, which makes the failure easy to miss. So the fold lambdas, and anything else that produces or consumes these holders, need a look and have to switch in the same change. I also need to check that `uo6` has no behaviour `Pair` lacks, such as custom equality or string output that something relies on. Probably it is a plain data holder. Each file gains the `kotlin.Pair` import, and the comments switch to `getFirst()` and `getSecond()`.

For edge cases, the first component is frequently null: the initial fold seed, the no-match branch, and the click split in `ObjectUtils` when the action is not a `ut4`. `Pair` accepts nulls, so the casts to `ColorBackground`, `WidgetAction` or `PaddingModifier` still yield null. The downstream logic runs as before, for example padding falling back to all zeros without a padding modifier. The usage stays raw and the casts stay unchecked, as they are now. I don't add generics in this pass, so as not to widen the change.

A test should cover both branches of each split. When a modifier holds a background, action or padding, the first slot should hold that element and the second slot the rest. When the filter does not match, the first slot should be null and the second slot the untouched original modifier. The matched path matters most, because it exercises the fold and would expose a leftover `uo6` through a `ClassCastException`. A case with both an action and padding should check that the chained splits still peel them off in order.